After someone logs in on the current login screen, the order list tab does not refresh. It keeps showing whatever it had before, such as the previous user's orders or an empty list, until the user pulls to reload. A successful login should send the order list back to its first page and load the new user's orders, the same way the home and "me" tabs reload.

The EventBus1(String) subscriber in OrderListFragment resets page to 1 and calls getData() only when the posted string equals LogInActivity.class.getName(). The login flow now posts MyLoginActivity's class name from LogInSuccessMode.LogInSuccess, so that equality never holds. Any other string falls through to the remaining branches, such as the UnloadDetailActivity one, so nothing reloads. FirstFragment and PersonCenterFragment have the same check and are moving to MyLoginActivity too. I am keeping the exact class-name match rather than adding a separate event type, because every listener and the poster already use a login-screen class name as this string, and only the name it is compared against has to change. The import changes with it. Other places that still refer to LogInActivity need a look.

While I am in the Adapter, I am adding a package-visible getFragment() that returns OrderListFragment.this. This gives the row listeners, and a test, an explicit handle on the owning fragment instead of relying on the implicit outer reference. A test should post MyLoginActivity.class.getName() and check that page goes back to 1 and a fetch starts. It should also check that an unrelated string does not trigger that reload.